The shared binding-adapter helper in the `unnamed` package is called `ImageBindingAdapter`, but it is not about images. It also provides click commands, text styling, text flags and generic command binding. The name misleads anyone reading or extending the layouts. It should carry a name that matches its general role, and every binding class that calls it should keep working with unchanged behaviour.

This binding class routes its back button and the `mboundView2` click through `ImageBindingAdapter.onClickCommand`, always with `false` and `null` as the extra arguments. It also applies `ImageBindingAdapter.setTextStyle(mboundView2, 1)`, which runs only when the 0x10 bit is set. That bit is probably the full-rebind flag, since the style argument is a constant. Other binding classes use the same helper for `setTextFlags` and `bindCommand`, so the class is really a general grab-bag of adapters, and its name says otherwise. I am renaming it to `BindingAdapters` and leaving its method names and signatures alone. That keeps every call site a pure reference swap and keeps the dirty-flag logic exactly as it is. I prefer this over splitting it into an image class and a view class, because splitting would force each caller to pick the right target and would risk breaking adapter lookup.

The rename has to reach every caller at once. That includes imports like the one here and fully qualified references like `unnamed.ImageBindingAdapter` in other bindings. Any leftover reference fails to compile, so a grep for the old name across the project needs a look. A test should confirm that the back click still fires its command and that `mboundView2` still gets its style on a full rebind.